The configuration binding helpers name their fallback parameter `ozzDefault`, a name whose meaning is unclear, and the property loader uses the lowercase flag `isloaded`. These names should plainly say what they hold, so readers don't stumble over them. Behaviour must stay exactly the same.

In BaseConfigurationModule, the two binding overloads, one taking a String fallback and one taking an Integer fallback, both look up `property` first in `props`, then in the system properties, and only then fall back to the parameter called `ozzDefault`. The String version returns early if the value is still null. The Integer version parses the value with Integer.parseInt only when one was found. The prefix "ozz" tells a reader nothing, while the parameter is simply the default value. Renaming it to `defaultValue` in both overloads, and changing its single use in each, makes the lookup order read naturally.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site changes. The lookup order and null handling stay the same.

Alongside this, in Configuration.loadProperties I'm turning `isloaded` into camel-case `isLoaded`, with no change to the home-directory-then-classpath loading or the error reporting. No new test is needed. Existing tests should still show that a missing property falls back to the given default and that a system property overrides it.